The floating-widget switch on the settings screen, and the launcher's startup, start and stop the floating window service with an implicit action-only intent. On Android 5.0 and later, service intents must be explicit, so the widget cannot be turned on or off reliably. The switch and startup should control the app's own service on current Android versions.

In ConfigActivity, toggling the floating widget off removes the small window, calls stopService with an Intent built only from FloatWindowService.ACTION, and stores showFloat as false. Toggling it on calls startService with the same action-only intent and stores showFloat as true. BlackTheme1 does the same startService when showFloat is true. Platforms from Lollipop onward reject implicit service intents with an exception, so the switch probably fails or crashes. The other risk is that the intent could resolve to a service in another package.

The smallest fix is to add setPackage(getPackageName()) to each intent. That keeps the existing action string, which the manifest probably still uses, and still makes the intent explicit enough for the platform. Using a class-based intent would also work, but the package-scoped form keeps the call sites consistent and close to what they are now. All three places need the change: stop and start in ConfigActivity, and start in BlackTheme1.

Tests should check two things. First, that launching BlackTheme1 with showFloat unset or true records a started service intent scoped to our package. Second, that flipping the settings switch starts or stops the service and updates the stored flag and the switch icon.